When Play is pressed on the detail page for an audiobook, a music track, an album or an artist, it always opens the video player. That is the wrong experience for audio. Audio items should play through the music player instead, and audiobooks should resume where the listener left off. Films and episodes should keep opening the video player.

Today the `onPlay` callback passed to `DetailRoute` in `CalroliaApp` does only one thing: it sets `playing` to the item id, plus a resume flag that is true when `startMs` is not zero. That sends every kind of item to `PlayerRoute`, the video player, even though the app already has a music player with audiobook and folder playback. The detail page also only offers Play on audio items once `PlayableMedia` is told audio is supported, so those items need a real audio destination.

I'll try `music.playDetail(catalog, item)` first and fall back to `playing` only when it returns false. That keeps the routing decision next to the music code, where the audiobook, track and folder kinds are known, so the app shell doesn't have to learn item types. For audio items `startMs` is ignored, because audiobooks resume from their own saved position. A test should check that an album, a track and an audiobook each start audio and leave `playing` null, while a film still opens `PlayerRoute` with the right resume flag.